In the class resource list, rows whose resType is empty or null can show a stale icon from whatever item the recycled view displayed before. Such rows should show no image at all, so the list never shows a thumbnail that belongs to another entry.

Right now onBind in scClassZLAdapter picks an icon from the resType switch, falls back to ic_othertype for unknown codes, and loads it into class_img with Glide, including the round transform and the cross-fade. All of that sits inside the TextUtils.isEmpty check. When resType is empty or null, nothing touches class_img. Because RecyclerView reuses holders, that row keeps the previous item's drawable. Worse, a Glide request started for the earlier binding may still be in flight, and it can finish later and overwrite the view.

So I add an else branch that first calls Glide.with(mContext).clear on the view, which cancels any pending request, and then sets the ImageView's drawable to null. Only setting null would not be enough, because a late request could still fill the view. I could load ic_othertype here instead. But the comment says the icon loads only for a non-empty type, so I'll update that comment to say the image is cleared. A test should bind a typed item, rebind the same holder to an item with an empty or null resType, and check that class_img ends up with no drawable.